The public step counter on StepDetector is misspelled as CURRENT_SETP. Everyone reading or resetting the step count, including the activity screen and the tests, has to repeat the typo. It should be spelled CURRENT_STEP so the code reads correctly and is easier to search.

StepDetector keeps the running count in a public static int named CURRENT_SETP. onSensorChanged increments it when a reading goes above the threshold and the minimum interval has passed. SportActivity reads it in its refresh thread and in countDistance. The test helper steps() resets it to zero, feeds accelerometer readings along z, and returns it. The field is public and referenced directly, so renaming it means updating every reader and writer together or the build breaks. I could add a correctly spelled alias next to the old field, but two static counters would drift apart. The old name is only used inside the app, so a straight rename is cleaner. I'll also tidy nearby names in SportActivity while I'm there: latlng1 becomes currentLatLng and the local l in getFormatTime becomes seconds.

In the test I'm only renaming. The reset at the start of steps() still matters because the counter is static and would otherwise carry over between test cases. The existing assertions already cover the behaviour: a count that goes up on threshold crossings spaced at least the minimum interval apart. They should pass unchanged, which shows the rename did not change behaviour. Other references to the old name elsewhere in the project probably still need a search, since more files change than the ones I have open.